The login tests wait for the login dialog to close, and for a session-refresh alarm to produce a result, by polling in loops with a hard-coded count and step. These waits are fragile, hard to read and end without any failure when they run out. Make these waits clear and bounded, so a stalled state shows up as a failure. Also cover the case where the user presses login with an empty ID and password.

Today pressLogin types the ID and password, clicks the login button, and then loops up to 100 times, calling Device.idle(100) while Device.dialog() is non-null. After that it calls until(Activity.class) to get the front activity. The alarm helper loops the same way while results.size() equals n. Both loops just fall through when they run out, so a dialog that never closes or a result that never arrives surfaces later as a confusing assertion. I want to replace them with a Device.until(condition, timeout) call: 20000 for the dialog, matching what until() already allows for an activity, and 10000 for the alarm result. After the dialog closes, the helper returns Device.settle() rather than until(Activity.class), because the activity is already in front and only needs to finish settling. The Device helpers for this live elsewhere and probably still need to be added or checked. The import of Implementation is unused, so it goes.

I'm also adding a check at the start of j7. It presses login with an empty ID and password and asserts that the latest toast is text(R.string.Enter_ID). That runs before the existing no-match and bad-password checks. The test should pin down that each wait either meets its condition or fails clearly within its bound, and never quietly goes on.